Typing something that is not a number into the Info Editor's tempo field currently breaks the editor. Leaving the field, pressing Enter in it, or choosing Save makes the tempo parsing throw, and nothing catches it. Non-numeric text should be treated like an out-of-range tempo. The tempo error message should appear and the save should be refused with the "Invalid Tempo!" dialog. After Enter, the bad text should be selected so it is easy to retype. Separately, a program change that follows a sysex in the SInt events needs to show its voice on that part's button.

Today the tempo is read with Integer.parseInt in three places in StyleSplicer: the save path, the focus-lost check and the key handler that reacts only to '\n'. None of them catches NumberFormatException. A value like "abc" therefore escapes as an exception instead of reaching the existing 32 to 280 range test. That test already shows ivjtempoErrorMessage, and on save it raises the "Invalid Tempo!" dialog. The cleanest fix is to catch the parse failure at each site and set the value to 0. Zero falls below 32, so every existing out-of-range branch handles text as it already handles a bad number, and no parallel error path is needed. A shared helper would also work, but the three sites are small and each already has its own bounds check.

Edge cases are an empty field and whitespace; both fail parseInt and land on 0 as well. The inclusive bounds stay as they are. While in this area, the save dialog can return null when cancelled, and that currently falls into f.getName(), so it needs a null check. The time signature display is also wrong. It joins two raw bytes, the one at offset 3 and the one at offset 2, when it should show the numerator and two raised to the denominator byte at offset 4. The shared test style moves from 4/4 to 6/8 so that mistake can be seen, and the splicer test's expected "4/4" has to change to match.

For the editor test, I drive the real listeners on the EDT. I type "abc", fire focusLost and expect the error component to be visible. Then I hide the error, fire a KEY_TYPED '\n' and expect it visible again, with "abc" as the selected text. Finally, clicking SaveMenuItem must return a message starting with "Invalid Tempo!".

For voices, I add to the SInt data a short sysex, F0 with its length through F7. It is followed by a zero delta and a program change 0xCD with program 0. Button voice14 should then read "GM-0: Piano". That pins down that the reader steps past a sysex correctly and still picks up the channel event after it. If it fails, the sysex skipping in the parser probably needs a look.